The exam timetable screen's code is hard to read and maintain. Local variables carry numbered names like inflate2, i3 and jSONObject. Raw values such as 8, 0, 17 and the string "layout_inflater" stand in for named framework constants. Casts on view lookups are redundant. The server response is parsed twice, and there are leftover unused imports. I want this activity cleaned up so the next person can follow the list building and the response handling easily. It must behave exactly as it does now: same layout, same expand and collapse behaviour, same handling of success, empty and error responses.

Right now populateList walks timetableGroups with nested loops indexed i2, i3 and i4. Each pass inflates layouts through getSystemService("layout_inflater") and casts every findViewById result. Visibility is set with ConstraintLayout.GONE and VISIBLE, and in one place with a bare 8 on a view cast to RoundedLetterView. fetchExamTimetable builds its request in a variable called jSONObject. Inside the delayed runnable it parses responseBody twice: once as a JSONObject, which is read for resp and count, and once through a JSONTokener, whose result is read for time_table. onCreate uses ColorDrawable(0) and a raw SDK_INT >= 17 check.

Nothing here is broken. The code is just noisy, so this is a readability pass that must not change behaviour. I'm renaming to say what each thing is. The group row becomes groupView, with groupHeader, arrowView and entriesLayout. Each entry row becomes entryView, with entryHeader, entryArrowView and notesLayout. The note text view becomes noteView. The loop indices become i, j and k, the request is request, the parsed reply is response, and the caught exception is e. The hardcoded service string becomes LAYOUT_INFLATER_SERVICE. The bare 8 and the ConstraintLayout visibility constants become View.GONE and View.VISIBLE. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import, and 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Every one of these maps to the same value, so the runtime behaviour is identical.

The double parse is the only change with any real substance. I'm collapsing it into a single JSONObject and reading time_table from that object as well. For a normal object response, the tokener's nextValue yields an equivalent object, so the result is the same. For a malformed or non-object body, both paths already throw inside the try, and the catch just prints the stack trace, so the failure path looks the same too. Dropping the tokener lets the JSONTokener import go.

Dropping the casts relies on the generic findViewById, which probably needs compileSdk 26 or higher. I should confirm that in the build config. With that in place, the lookup for rlv_name_view no longer needs RoundedLetterView, because setVisibility lives on View, so that import can go as well. The rlv_name_view view still gets hidden. execute(new String[0]) becomes execute(). That is equivalent only if JsonPostTask's execute takes varargs, as AsyncTask's does, and I'll check that when I compile. The fields assigned in onCreate can also drop their casts, provided their declared types still match the widgets in the layout.

I'm deliberately not restructuring beyond this. I'm not pulling out a single LayoutInflater and not changing when views are looked up relative to the fetch. The existing comments describe those orderings and the touch handling, and they stay accurate after the renames, so I'm keeping them. Mixing structural changes into a rename pass would make the review harder.

A test should pin down the observable behaviour. A success response with count "0" shows noDataLayout and hides dataLayout. A nonzero count with a time_table object produces one group per key. Tapping a group header toggles its entries and swaps the arrow drawable. Each entry row has its name view hidden. A malformed body leaves the screen without crashing. Running those before and after the change should give the same results.